In VoiceManager, pausing voice playback calls a helper named for resuming. The helper actually tells the listener that playback paused, so its name is misleading to anyone reading or extending the class. The names should say what they do, and a vague local in the file-name encoder should get a clearer name too.

The pause path sets paused to true, calls player.pause(), and then calls notifyResume(). Despite its name, that private helper only calls listener.onPlayPause() when a listener is set. So the behavior is right, but the name says the opposite of what happens, and someone could easily wire it into a real resume path by mistake. I'll rename it to notifyPause and update the call site in the pause method. I'm not adding a separate resume notifier or changing the listener interface, because the goal is clarity, not new behavior. Since the method is private, I'll still search the file for any other callers before renaming.

While I'm in the file, encodeFileName splits the escaped path into an array called temp. I'll rename it to segments, since that is what the pieces are. Nothing changes in behavior: the file name is still the url length followed by the joined pieces. A test should check that pause still triggers onPlayPause exactly once and that encoded file names come out the same as before.